The shared media test helpers for opening a screen from a view intent only hand back a music player. Tests for images now need the image viewer from the same helpers. A test that uses them should get back whichever screen the intent actually started, correctly typed, with no cast.

Right now `view` and `open` both return `MusicPlayerActivity`. `open` resolves the intent's component class as an `Activity` subclass, builds and sets it up with Robolectric, and keeps the controller in `lastScreen`. Only the final hard cast narrows the result to the music player. A new image viewer test calls `view` with an `image/png` uri and expects an `ImageViewerActivity`. That call would not even compile, since a `MusicPlayerActivity` cannot be assigned to an `ImageViewerActivity` variable.

I'll make both methods generic in `T extends Activity` and cast `c.get()` to `T`, with `@SuppressWarnings("unchecked")` on `open`. Callers then infer the type from the variable they assign to. Existing music tests keep compiling unchanged. The unchecked cast is erased, so a mismatch surfaces at the caller's assignment rather than inside the helper, which is acceptable in tests. I prefer this to adding a Class parameter because it keeps call sites short. The no-screen AssertionError stays as it is.